EntitlementServiceTest and UpgradeHelperTest each carry identical private helpers for reading SharedPreferences and the stored entitlement ticket. The duplication means any change to the prefs name or key has to be made twice. The helpers should live in one shared place that both tests use.

Today EntitlementServiceTest defines a private static prefs(name), which opens MainApplication's app context SharedPreferences in MODE_PRIVATE. It also defines ticket(), which reads "entitlementTicket" from the "EntitlementPrefs" store. UpgradeHelperTest has the same two methods, copied word for word. TestSupport already serves as the shared utility class: both tests statically import await from it, EntitlementServiceTest also imports EMAIL and PASSWORD, and UpgradeHelperTest also imports get. So the natural step is to move both helpers there as public static methods. A new base class would force an inheritance relationship on tests that don't otherwise need one.

In EntitlementServiceTest, once the helpers go, the Context, SharedPreferences and MainApplication imports are unused and can be dropped. The two new static imports take their place. UpgradeHelperTest still references MainApplication elsewhere, so it keeps that import and loses only the Android ones. TestSupport now needs the Context and SharedPreferences imports. The behaviour of the helpers is unchanged. The existing tests should keep passing as they are, and that is the check this refactor needs.